Two names in the app read poorly. The helper that supplies the app's version to the server version check has a name that its callers should be able to trust. GlobalData's user accessor is called getUser_2, which says nothing about what it returns. Both should be renamed so that call sites say what they do, with behaviour left unchanged.

Today AboutUsActivity and MainActivity pass ActivityUtils.getVersionName(this) to WebUtils.getVersion, along with the stored addressCode (defaulting to 0) and the push client id. The reply arrives later through the handler. I am renaming the helper to getVersionCode and leaving its body alone, so whatever string it returns is still what the server receives. I am doing the same with GlobalData's getUser_2, which becomes getCurrentUser. I am not keeping the old names as deprecated aliases: two names for one accessor would keep the confusion going.

The rename reaches every caller. That includes ActivityUtils.getUserInfo, the activities and fragments that fall back to the shared-preferences user, both order activities that build adapters, and the tests StartTest, OrderFlowTest and VersionAndAboutTest. The declaration in GlobalData itself still needs a look. Nothing should behave differently. The existing tests, which wait for the version reply to store the user again, should pass unchanged under the new names.